Opening the brand page route ("/homemodule/HomeActionActivity" with type "2" and a page code) needs to show that brand's group-buy collections, the way the existing group-buy pages already do. Each collection should appear with its title and its products' prices, under the brand-page heading "品牌馆". Users who open a brand page expect to see its collections and what they cost.

The home module's tests already cover the group-buy pages, HomeZutuanActivity and HomeSingleZutuanActivity. There, a collection titled "保温杯专场" shows up with a price of "¥89.10", and the page asks "/app/myGroup/v1/getTotalBuyNumber" for the product ids it shows. The brand page goes through ARouter at "/homemodule/HomeActionActivity" with a "type" and a "pageCode" extra, but nothing checks that it fills in collections. Probably the activity is either missing for that route or does not load group-buy data for type "2". I plan to make the brand page reuse the same group-buy collection loading and rendering as the Zutuan pages, rather than adding a separate brand-only list. That keeps prices and titles formatted the same everywhere. The activity also has to be registered for the route, and the stub server needs data for page code "BP01". Those parts still need a look.

The test navigates through ARouter and picks up the started Intent from the Robolectric shadow application, so the extras arrive the way they would in the app. It then builds HomeActionActivity and waits until "保温杯专场" appears, because loading is asynchronous. After that it checks that the "品牌馆" heading and the "¥89.10" price are both shown.